The storage presenter calls view methods whose names are specific to formatting (showFormatLoading, dismissFormatLoading), even though the same loading indicator is also dismissed during SD-status polling and query timeouts. It also calls showStorageInfo, which is really a refresh of already-displayed values. The same spread of one-off names runs through the other settings presenters, such as setAdapter, initXxxRec and setOptionAdapter. We want the storage view contract to use general loading names and an update-style name for storage info, in line with the renamed view interfaces, so that presenters and views read consistently and compile against each other.

Right now DeviceStoregePresenter calls showFormatLoading when formartDevice starts. It calls dismissFormatLoading in several places: on an error reply or a timeout from the format command, on an error reply or a timeout inside the polling task that startCycleThreadCheckSdStatus runs, and on a success reply (protocol type 0) from the storage query, just before stopCycleThreadCheckSdStatus. That query callback then either passes the computed avail, photo and video strings plus the free, used and total sizes to showStorageInfo, or on an error reply passes empty strings with free and used at 0 and total at 100.

The trouble is naming, not behaviour. The indicator is not tied to formatting: it is dismissed from the polling and query paths too, so "format" in the method name misleads. showStorageInfo is called with fresh numbers every time a reply comes in, so it is an update, not a one-time show. The DeviceStorageView interface is being renamed together with the other view interfaces (ClipTimeSettingView, MomentsView, the resolution views and so on move to specific setXxxAdapter or setRecyclerAdapter names). So this presenter has to switch to showLoading, hideLoading and updateStorageInfo to keep compiling. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies in place, which is exactly what this cleanup removes. A straight rename is cleaner.

Every call keeps its null check on getMvpView(), and the arguments stay the same, including the ("", "", "", 0L, 0L, 100L) fallback. The error branch inside the polling callback still only hides the indicator and does not cancel the polling task, as its comment says. I am not changing that here. The command bytes passed to PacketSender stay as they are. The concrete view that implements DeviceStorageView, probably a fragment or activity, has to rename its overrides to match. I should also search for any other callers of the old names before removing them from the interface.

For tests, a mocked DeviceStorageView should pin down the following. formartDevice calls showLoading. An error reply or a timeout on the format command leads to hideLoading. A success reply on the storage query calls hideLoading and then updateStorageInfo with the formatted strings and raw sizes. An error reply on the query calls updateStorageInfo with the empty and zero values and a total of 100. With the view detached, no call is made and nothing throws.